The spacing decoration in the basic module's decoration package has a misleading name, `ltemDecoration`, where a lowercase "l" stands in for the "I" of "Item". It is easy to misread, hard to search for, and says nothing about what the class does. It should get a clear, correctly spelled name that describes it, and every screen using it should keep the same spacing.

Today `FeedbackActivity` imports `com.pelritro.basicmodule.utils.decoration.ltemDecoration` and adds it to its three-column grid with 3dp left, right and top offsets and zero bottom. It does this only when `itemDecorationCount == 0`, so the offsets don't stack. The class itself is a plain `RecyclerView.ItemDecoration` that applies the same four pixel offsets to every item. Nothing about its behaviour is wrong. The problem is purely the name: it looks like "ItemDecoration" but isn't, and it hides the fact that it only adds spacing.

I'm renaming the class and its constructor to `SpaceItemDecoration` in place, leaving the fields and argument order untouched. A compatibility alias isn't worth keeping because every caller is internal. That means updating the import and constructor call in each user: this activity, OnlineServiceActivity, MessageCenterActivity, AddSingleDialog, both wheel edit fragments and GameFragment. I should probably search the project for any remaining `ltemDecoration` references, including non-Kotlin ones, before finishing. A compile across all modules is the real check, since layouts and offsets should come out identical.